The error handling in our LiveData coroutine helpers is inconsistent. Some call an extension `toResource()` on the exception, and others call an oddly named helper from the `com.onesignal` package. Failures should become an error Resource through one clearly named helper that lives with our own Resource code, so the behaviour is uniform and easy to find.

Right now `fetchFeeReceipt` catches any Exception and emits `exception.toResource()`. In this file I can't tell where that extension is declared, so its origin needs a look. Elsewhere the same conversion is written as `d3_2.c(e, Resource.Companion, null)`, imported from `com.onesignal`, and in one place `com.onesignal.toResource` is imported directly. So the same "exception to error Resource" step runs through names that are unclear and sit in a third-party-looking package. My plan is to give it one home next to `Resource` in `dynamic.school.data.remote.apiresponse`, as `ResourceErrors.fromException(exception, Resource.Companion, null)`. I'm keeping the existing argument shape so each call site changes mechanically and behaves as it does today.

The same swap is needed here, in `fetchFeeDetails`, in `EventCalendarViewModel`, and in every coroutine helper that calls `d3_2.c`, along with their imports. The try structure stays the same, and so does the fact that nothing escapes the liveData block. A test should throw from the API call and check that an error Resource is emitted, carrying the same status and message the old path produced.